Concurrent calls that update the VPN connection state in VpnStateStore can overwrite each other, so fields one caller keeps from the current state may be lost or stale. State updates need to apply one at a time so the published state stays consistent.

VpnStateStore.updateState builds a new state from its arguments. For each bit set in mask, it replaces the matching argument: the message becomes null and the other fields take their current value. That is a read-modify-write on the shared stateFlow. Nothing orders two callers, for example a latency probe and a connection-state change on different threads. One can read the current state, the other can publish, and the first then writes back values that are already stale, which drops the other caller's fields.

The smallest fix is to make the static method synchronized, so the read of the current value and the publish happen under the class lock. A compare-and-set retry loop on the flow would also work, but it needs the whole merge rewritten as a pure function. I still need to check that nothing else writes stateFlow outside this method, because such writes would bypass the lock. Readers of publicState are unaffected. A test should have many threads call updateState with masks that keep each other's fields, and then assert that every field ends up set.